If the list of products that cannot be sold fails to load once, for example because the table is briefly unavailable while the tables screen opens, barcode search can crash or let blocked products through for up to 30 minutes. A failed load should be retried on the next lookup, and a blocked item should still be refused with "Bu ürün satışa kapalıdır." once the table is readable again.

Right now SatilamazUrunler's constructor assigns a new empty list to the static `Liste` before it reads any rows. It then appends BARKOD values straight into that list. If the query returns null, `Liste` is never set. `Instance()` still caches the object, though, and only rebuilds when the object is null or the age is more than 30 minutes. After that, `Contains` calls `Liste.contains` on a null list. If the read fails partway, an empty or partial list is published and trusted until the refresh.

So I fill a local list and assign it to `Liste` only after the loop finishes, the same way MasaKartKodlari does. A null result or a read that throws then keeps the previous list instead of a truncated one. `Instance()` also has to rebuild while `Liste` is null, so the failed load is retried on the next call without waiting out the 30 minutes. I also make `Contains` return false for a null list. Without that guard, a lookup during an outage would throw. The test should null both static fields and rename the table while the tables screen loads, then restore it. A barcode search for a blocked item must then show the toast and add no order line.